The two length counters on the update-user-info screen (name out of 20, signature out of 140) each compute the text length through a throwaway local before formatting it. That is noise in simple watchers. Tidy it up so the counters read directly, with identical on-screen behaviour.

In UpdateUserInfoActivity, each onTextChanged callback does the same thing. It stores s.length() in a local named length, then sets tvNameLength to that value plus "/20", or tvSignLength to that value plus "/140". The local is used once and adds nothing. The existing comments already say the watchers only display a count, and the name watcher's comment says it does not trim, so nothing else depends on that variable. I will inline s.length() into the setText calls. I considered pulling both callbacks into a shared helper that takes the limit, but that is more structure than two one-liners need. It would also stretch a purely cosmetic tidy-up into a refactor.

Behaviour has to stay exactly the same. The strings keep their "/20" and "/140" suffixes, and the count is still the raw CharSequence length on every change, including an empty field, which shows "0/20". The comments stay untouched, and nothing outside these callbacks needs editing. A test, if there is one, only needs to check that typing updates each counter with the raw length and the right suffix.